The editor screen, like several other activities in the app, looks up every view through R.id_2 rather than R.id. The resource class the build generates probably has no such group, so these lookups do not resolve and the module fails to compile. That blocks the PIP editor, the mirror screen, the photo picker and the main screen alike. The view lookups should use the standard generated resource ids, so the app builds again and each screen binds its toolbar, stickers, text controls, banner and frames as the layouts declare them, with no change in behaviour.

Right now the editor activity wires up its views in onCreate, initViews, the text-sticker binding, addTextSticker, the custom toast helper and openDialogPE. Every one of those calls passes R.id_2.something to findViewById. The prefix is unclear. Android's resource compiler generates the id constants for android:id="@+id/..." under R.id, and I don't expect an id_2 nested class to be generated. So each of these references is probably an unresolved symbol, and the class cannot compile. The same pattern shows up in MirrorActivity_PE, PhotoPickerActivitypip_PE and MainActivity_PE, so this is not local to one screen.

The cause is simply the wrong nested class name. The constant names after the prefix, such as sticker_view_PE, addTxtEditText_PE, parent_PE, toolbar_PE, google_banner, tab_PE, viewpager_PE and viewpagertab_PE, look like ordinary layout ids. The fix is to point each of them at R.id and keep the names as they are. The other resource groups the file uses, R.layout, R.string and R.drawable, already use the normal names, so they stay as they are.

There is another option the code seems to invite: define an id_2 holder that forwards to R.id, or alias it somehow. I don't want that. It adds a parallel naming scheme that nothing else in Android tooling understands. It breaks lint's id checks and IDE navigation to layouts, and it has to be kept in step by hand. Using R.id directly is the conventional form and needs no extra code. Because the edit is purely mechanical, I'll make it across all the affected activities together. A half-converted project still won't build, and the same fix belongs in the other activities and in the files not yet touched.

Edge cases to check: each name must actually exist as an id in some layout, or the compile will fail on the new reference instead. A few are worth a look because they don't follow the _PE suffix pattern, including toolbar_title, stickerFullLayout, textFullLayout, toastcustom and google_banner. I also need to confirm that the layout each lookup searches really contains the view. If these calls never compiled, nothing ever confirmed it. toolbar_title is looked up on the activity right after setContentView with poster_activity_pe. toastcustom is looked up on the caller's activity. texttoast_PE is looked up on the inflated designtoast layout. one_maskedframelayout1_PE and one_framelayout2_PE are looked up through inflatedView. If any id lives only in a different layout, findViewById returns null at runtime and the first use would throw.

Order matters for a couple of these lookups, and I'll leave it alone. openDialogPE has to run after setContentView and before the sticker data is filled, because it assigns viewPagerPE and viewPagerTabPE. The masked and grid frames must be found through inflatedView, not the activity. These points are about ordering and scope, not the ids themselves, and renaming the prefix doesn't affect them.

For verification, the first bar is a clean compile of the module with no remaining id_2 references anywhere in the source. Beyond that, a test should open the PIP editor and check that the main views bound by id are non-null after onCreate: the sticker view, the text EditText, the toolbar and its title, the banner container, the view pager and tab layout, and the masked and grid frames from initViews. Running the same smoke check on the mirror, photo picker and main screens would catch any id that exists in name but not in the layout those screens inflate.